The registration screen has fallen out of step with the rest of the app. It still uses the old generated binding for its layout and the old toolbar helpers on BaseActivity: the back button field, the titleView() and backButtonView() accessors, and the options button. It also calls isValid() on the email form field as a method. The sibling screens (MFA setup, MFA explanation, password change) are moving to the shared binding classes and the current toolbar API, and this screen needs to follow so that it builds again. Its behaviour must stay exactly as it is: submit gating, info button, back handling, and the duplicate-email error.

Right now MySmarTestRegisterActivity gets its views through RegisterBinding.bind(view) from the databinding package. It then reaches for named fields: registerEmail, registerPassword, registerEmailField and submitButton. In onCreate it sets a backButton drawable, writes the title through titleView(), attaches the click listener with backButtonView(), and styles optionsButton as the information button. goToIntro is declared as an override. updateSubmitState calls isValid() on FormField.Email. All of these lean on APIs that the shared code no longer offers in that form. The other activities in this group are being moved to app.ui.binding classes and to a start/end button toolbar model, so this screen has to move with them.

The binding is the main piece. The shared app.ui.binding.RegisterBinding has no bind factory and no register-specific field names. It is built through a constructor that takes the views directly, so I construct it in bindViews. I pass the root as a LinearLayout, a ButtonGroupBinding bound to password_rules, the submit button, the email edit text and its layout, the password edit text and its layout, register_form and register_progress. I could keep a generated per-layout binding alive just for this screen. But the MFA setup activity already builds the same shared RegisterBinding type by hand, so doing it the same way keeps one pattern across the group.

The shared class exposes generic properties, so I map usages onto them. The submit button becomes retryButton. The email input becomes headerView, cast to TextInputEditText. The password input becomes descriptionText, also cast to TextInputEditText. The email field's layout becomes bottomView, cast to TextInputLayout. The casts are needed because those properties are probably typed more broadly than the concrete widgets. The risk is real: if the constructor's argument order does not line up with the property I read, I get a ClassCastException, or worse, a watcher or error attached to the wrong field. I need to check the shared class's parameter order against each of these four usages. Also, findViewById can return null if an id is missing from the layout, and that would only surface at runtime.

The toolbar moves to the current BaseActivity API. showStartButton(R.drawable.ic_logo) replaces the backButton assignment. titleView becomes a property, startButton takes the listener with code 1, and endButton takes over what optionsButton did: visible, no background, the info icon, and code 2. goToIntro loses its override modifier because the base no longer declares it. The binding loses private, matching the other activities, probably so listener classes can reach it. FormField.Email's isValid is read as a property.

The logic stays the same. updateSubmitState still enables the button only when the email is valid and termsAccepted is true, and it still ignores the password. The text watchers keep their indices 0 and 1. The click listener codes stay 0, 1 and 2. On failure, the saved label is restored to the button and the toast is shown. The error is set on the email layout only when isLocal is true.

A test should check several things. Typing a valid email with terms accepted enables the submit button, and an invalid email disables it. The email watcher fires for the email field and the password watcher fires for the password field, not the other way round. The start and end buttons carry the logo and info icons and dispatch codes 1 and 2. A duplicate-email failure puts the error text on the email's TextInputLayout, while other failures only toast, and both cases restore the button label.